On the dealer home, opening the brand picker and touching the A–Z letter bar before the dealer/brand list has loaded crashes the app. Touching the letters early should do nothing instead. Also, when the quotation list can't be parsed and is empty, the "no quote" label should be shown.

In FragmentProductQuotation, the sideBar's onTouchingLetterChanged listener calls sortAdapterDealer.getPositionForSection straight away. If the user touches the bar before the data arrives, sortAdapterDealer is probably still null, so that call throws a NullPointerException. The simplest fix is an early return when the adapter is null. That fits the intent, since there is nothing to scroll to yet. I could instead keep the bar disabled until loading finishes, but that would mean tracking state in several places. Separately, both JSON parse paths (the catch near the initial load and the JSONException in the filter callback) leave isquo hidden. The filter path has already set it to GONE. I'll show it when dealerbean is empty, so a broken response looks like "no quotes" instead of a blank page.

The test opens dealer "1", clicks pbrandclick, gets the latest popup's dealerbar_pbrand view, dispatches an ACTION_DOWN at x=5, and settles. It pins down that no crash occurs.